The helper that converts an account summary's perspective into an ROI type has a name that reads awkwardly and does not match what it does. It is a pure lookup of the ROI type for a perspective, not a conversion of the caller's object. I want it renamed to something clearer, with every caller updated, including the summary-loading coroutine, so readers of the balance screen code see the intent without checking the helper. Behaviour must stay exactly the same.

In the summary-loading coroutine, the summary's perspective is turned into a RoiType in three places, each time through AccountUtil.toRoiType. The first sets inquiryState.roiTypeState, right after the raw perspective goes into roiType. The second passes the value to RoiComparisonViewModel.restoreSelection$default when the comparison view model is not active. The third produces the local roiType used to reload ROI data for the current period. The helper is being renamed to roiTypeOf, so all three call sites here have to follow. Otherwise this file stops compiling.

This is a mechanical rename, not a change in logic. The guard around allAccountsProfitConcern stays as it is. So do the uninitialised-property checks on accountChartVm, and the mask argument 13 passed to restoreSelection$default. I am deliberately not caching the converted value in one local and reusing it across the three sites. That would be a reasonable tidy-up, but it goes beyond the rename and would make the change harder to review. The conversion is probably a pure mapping, so calling it more than once costs nothing that matters.

Other parts of the project probably call the old name too. I still need to search for every reference to AccountUtil.toRoiType and update it, and the helper's own declaration gets renamed at the same time. I won't leave a deprecated alias behind unless something outside the module depends on the old name. Existing tests that cover the mapping from perspective to RoiType should pass unchanged once their references are renamed. Any test asserting that roiTypeState matches the summary's perspective after loading is the one to keep green.